In the check-in screen, the custom toast shown after a successful sign-in sets its position with the bare hex value 0x77. Nobody reading the code can tell what placement that means. It should state its intent readably, and the toast must behave exactly as it does now.

When the check-in succeeds, the callback sets textv1 to "签到成功" and textv2 to the current integral from home_qiandao_bean. It attaches the inflated view to the toast, sets the gravity to 0x77 with zero offsets, shows the toast and calls initData(). The literal 0x77 is the problem. It works, but it hides what layout is meant and invites someone to "fix" it wrongly.

In Android's Gravity class, 0x77 is FILL_VERTICAL (0x70) combined with FILL_HORIZONTAL (0x07), which is exactly Gravity.FILL. Using that constant keeps the runtime value identical, so nothing changes on screen. I could OR the two fill constants together, but the single FILL constant states the intent most directly. The only other edit is importing android.view.Gravity. No test should see any difference. A check would only confirm that the toast still fills the screen area it did before and that the zero x/y offsets are unchanged.